Fragments that look up activity-scoped view models go through a small accessor whose owner and return types are unclear. Its calls are single-letter methods, so nobody can tell which store or factory a given kind yields. The accessor should instead take a standard AndroidX Fragment and hand back the host activity's ViewModelStore and ViewModelProvider.Factory, keeping today's kind-to-result mapping. This matters because the activity is moving onto AppCompatActivity and the trip component now builds a real ViewModelProvider.Factory. The lookup path has to speak the same AndroidX types, or fragments and their activity cannot share a view model.

Today ViewModelAccessor holds an owner of type v2.e0_2 and exposes two methods. defaultFactory returns an androidx.lifecycle.z1_2 by calling owner.U().i(). It does this for every even kind from 0 to 16 and again in the fall-through, so kind never changes the result. viewModelStore returns an androidx.lifecycle.v1_2. For odd kinds 1 through 19 that comes from owner.U().p(), and any other kind, such as 20, 21 or a negative value, falls back to owner.n(). Reading these together with the sibling ComponentProvider, which calls owner.U().e(), the pattern is probably the standard trio for an activity-scoped view model. U() looks like the host activity, and i(), p() and e() look like its store, default factory and default creation extras.

The need comes from the surrounding move to real AndroidX types. InjectedActivity now extends AppCompatActivity, and TripComponent.createRequest returns a ViewModelProvider.Factory. The accessor has to produce matching types: a ViewModelStore, a ViewModelProvider.Factory, and (in ComponentProvider) CreationExtras. So I retype owner as androidx.fragment.app.Fragment. U() becomes requireActivity(), i() becomes getViewModelStore(), and p() becomes getDefaultViewModelProviderFactory(). The fallback owner.n() becomes the fragment's own getDefaultViewModelProviderFactory(). The constructor signature changes with the field, so every place that builds a ViewModelAccessor must now pass a Fragment. I still need to check those call sites.

I keep the switch structure and the kind numbering exactly as they are rather than collapsing defaultFactory to a single return. Callers pick a kind per view model, and keeping the shape makes it obvious nothing about the mapping moved. The method names read oddly against their types: defaultFactory returns a store and viewModelStore returns a factory. Renaming them would ripple into every caller, so I leave the names for now and make the doc comment on defaultFactory name the real call. The comment on viewModelStore should describe the fallback in the new terms as well.

On edge cases, requireActivity() throws if the fragment is not attached. So these lambdas must only be invoked once the fragment has a host, which is the normal timing for lazy view-model lookup. The fallback branch is a real behavioural difference worth keeping. A kind outside the odd 1–19 range gets the fragment's own factory, not the activity's. That fallback should stay tied to the fragment rather than quietly switching to the activity.

A test should attach a fragment to an activity and check three things. Every even kind from defaultFactory returns the very same ViewModelStore instance as the activity. Each odd kind 1–19 from viewModelStore returns the activity's default factory. Kinds such as 20 and -1 return the fragment's own default factory. A companion check on ComponentProvider should confirm that every index yields the activity's default creation extras.